The assets tab reads its settings (hidden values, selected currency unit, portfolio sorting) from the older talmelorConfig object, while its observers are moving to the app preferences. The fragment should read the same preferences so the masked amount, unit label and sort icon always agree.

Today AssetsFragment asks talmelorConfig three things. isValuesHidden() drives updateHideIcon. getSelectedCurrency().unit fills totalAmountUnit. getPortfolioSorting() picks the sort icon: "1" gives descending, "2" gives alphabetical, and anything else, null included, gives the default. The observers (SelectedAssetObserver, ConvertObserver, PortfolioObserver) are switching to fragment.getPreferences(). If the fragment keeps its own source, the initial render and later observer updates could disagree. For example, the hide icon might show one state while SelectedAssetObserver masks the amount according to another.

I'll swap the three calls to preferences and keep the when-mapping exactly as it is, so that it matches PortfolioObserver's handling of "1", "2" and the fallback. The binding gains alias names, and unitText and convertText point at the same TextView as totalAmountUnit. That means the fragment can keep writing totalAmountUnit. A test should pin the sort icon for "1", "2", "0" and null, check that the unit text matches the selected currency, and check that the hide state follows preferences.